In CacheLoadTask, two unrelated locals share the name `obj`. One is an iterator over the earlier snapshot's rows. The other is the ListView that gets shown and posted to. The shared vague name makes both branches harder to read and review. The locals should have names that say what they hold, and behaviour should not change.

Today, in the branch that builds the exclusion list, `obj` is the Iterator over `allCols`. Each `next()` is cast to PhotoIndexRow and its `scopeKey` is collected before deduplication through a set. In the default branch, `obj` is instead a View cast from `owner` as a ListView. That code sets it VISIBLE and then posts a TaskRunnable with it, `refresh`, `indexInput` and `localPath`. Reading either branch means checking which `obj` is meant. I rename the first to `rowIterator` and the second to `listView`. Both are local to their blocks, so the rename touches only their uses there. Nothing else in the file or elsewhere should need to change.

I am not restructuring anything. I keep the declared type of the ListView as View, and I keep the order where visibility is set before `post`, because the comment relies on that ordering. Retyping or turning the loop into a for-each would be a separate change with its own risk. Neighbouring renames, such as the ones in AutoPlayRunnable, follow the same naming cleanup. No test is needed for behaviour. Existing tests for the exclusion set and for the posted runnable should still pass unchanged.